On mobile, opening a My Trakt grid shows the wrong content: it is treated as a row grid instead of loading its Trakt category, unlike the same grid on TV. Mobile grids should behave like TV grids so My Trakt lists show the right items.

MobileGridFragment gets its arguments from the navigation graph, which gives every grid a row_type of "" instead of leaving it out. GridViewModel probably decides whether a grid is a row from whether row_type is present. It reads an absent row_type as "not a row", and in that case a My Trakt grid falls back to its trakt_category. So on mobile the empty string counts as present, and the trakt_category is never used. The TV grid does not pass row_type at all, which is why it works there.

I could change the graph default or teach the view model to treat "" as absent. But the graph default probably has to be a string for other grids, and the view model's contract already matches the TV path. So I normalise in the fragment instead. In onCreate, before super.onCreate and before the view model first reads its arguments, I remove row_type when it is null or empty. A real non-empty row_type is left alone. A test should check that a My Trakt grid opened through the mobile graph loads its trakt_category, and that a grid with a real row_type still uses it.